The add-friend request in the conversation view, along with the friend add/delete calls in the recent list and friends list, still reads its function code from the old `serverRequest` holder. Those codes should now come from the HTTP request class these calls already use, so the callers stay consistent and keep compiling.

In the conversation view, the add-friend path builds a map with "userID" and "remoteID", creates an HttpSend from ourMain, and calls startRequest. It passes the ordinal of SERVERADDFRIEND, but reads that code from serverRequest.ServerFunctionCodes even though the request goes through HttpSend. The function-code enum is probably now owned by HttpSend, so the old reference is stale and may no longer resolve. The fix is to take the same constant from HttpSend.ServerFunctionCodes. I am not rewriting the call or adding a local alias. The map contents, the 0 argument and the TransactionAction callback all stay as they are.

RecentAdapter (add and delete) and FriendsViewFrag (delete) have the same pattern, so I change them together. I still need to search for any other serverRequest.ServerFunctionCodes uses. Because the value sent over the wire is the ordinal, the enum's order in HttpSend must match the order the server expects. A test should confirm that SERVERADDFRIEND and SERVERDELETEFRIEND still produce the same ordinals as before.